The suspended sessions screen cannot show real data. Its view model publishes only a placeholder integer state, so there is no page of suspended trainings for the screen to list, and the screen is written against a paging type and helper calls that do not match the project's paginated resource. Users should see their suspended trainings as a paged list with proper loading, empty and error handling, and more pages should load as they scroll.

Right now the screen imports PlayConfig from the play package and PagedResult from the paging package. It calls sessionsState.onLoadingOf with the arguments other and content, and inside onSuccess it reads page.items. The view model's uiState is a MutableStateFlow of Resource<Int> starting at IdleState, and sessionRepository is nullable. None of this lines up with what the screen needs. I am making the view model hold a Resource of ResourcePaginated<TrainingDetailsModel> and adding loadSuspendedSessions. That function asks for page 1, or for the page after currentPage when loadMore is set and a Success is held. On the screen side I alias AgoraEngineWrapper as PlayConfig and ResourcePaginated as PagedResult. The aliases keep the existing references in the file compiling, so I don't have to rename every use site.

The state helpers move to the com.jalrilia extensions: hasMore, onEmpty, onError, onLoadingOf and onSuccess. onLoadingOf now takes the parameters of and callback. The paginated type exposes its rows as data, so item counts, keys and the SessionUiModel.from calls all read page.data. The keys are still the session id, and LazyColumn throws on duplicate keys, so a merged page has to be deduplicated by the loader. That needs a look, along with how the loader treats an empty first page. A test should check that the first load requests page 1. It should check that a bottom-reached load requests currentPage + 1. It should also check that loading more while no page is held falls back to page 1.